The privacy permission dialog still takes its spacing and text styles from the older colour-theme holder, while other screens read them from the app's main theme accessor. Two sources of theme values means a change to paddings or typography in the main theme may not reach this dialog, so it can drift from the rest of the UI. The dialog's content padding, image and description padding, footer divider and button insets, and its title and body text styles should come from the same theme source as other screens, with the layout otherwise unchanged.

Right now the dialog's composable body asks ThemeColors for every themed value. The scroll area's horizontal padding, the image box padding, the text column's vertical padding, the bottom bar padding, the divider padding and the four button insets all come from ThemeColors.spacing(comp), using contentSpacing or edgeSpacing. The title style is ThemeColors.typography(comp).title passed through BuildingLotContent.resolve, and the description uses ThemeColors.typography(comp).body. Before each read, the code also assigns ThemeColors.INSTANCE to a local theme and ThemeColors.stableFlags to themeFlags.

The problem is where these values come from, not the values themselves. ThemeColors is named for colours but is being used here as a general theme entry point. Elsewhere the codebase is moving to AppTheme: TokenProvider.getColors now just returns AppTheme.colors(composer) as an AppColors, because every caller reads colour roles and never ThemeColors' own fields. This dialog is one of the remaining places that still reads spacing and typography through the old holder, so it should read from AppTheme too.

I'll swap the receiver at every site: AppTheme.INSTANCE, AppTheme.stableFlags, AppTheme.spacing(comp) and AppTheme.typography(comp), keeping the same field names (contentSpacing, edgeSpacing, title, body) and the same position of each read. I could read spacing once into a local and reuse it. That would be tidier, but it changes the order and number of composition-local reads in a function that already manages its own groups and node creation by hand. Keeping each read where it is keeps composer behaviour the same and makes the change easy to check. For the same reason I'll keep the repeated theme and themeFlags assignments, even though they don't seem to be read in this part of the function. They just need to point at AppTheme now.

The risk is in meaning, not syntax. AppTheme's spacing object has to expose contentSpacing and edgeSpacing with the same dp values ThemeColors gave. Its typography has to have title and body with the same styles. If either differs, the dialog compiles but the padding or text changes without any error. I still need to check AppTheme's spacing and typography definitions, and confirm that stableFlags exists on AppTheme with a compatible type. The title still goes through BuildingLotContent.resolve, and the body style is still used as-is, so that handling stays the same.

Outside this file, any other screen that still reads spacing or typography through ThemeColors probably needs the same update. Now that TokenProvider.getColors returns AppColors, callers that stored its result as ThemeColors need a look as well. Once nothing reads ThemeColors for these values, it can be narrowed later, but that is separate work.

A test should render the dialog and find the nodes tagged "privacypermission_dialogtitle" and "privacypermission_dialogdescription". It should check that the title uses the theme's title style and the description uses the body style, and that the description's vertical padding equals the theme's edgeSpacing. A screenshot or bounds check on the footer button should confirm that its start, end and bottom insets equal edgeSpacing and its top inset equals contentSpacing. Then changing these values in AppTheme should visibly change this dialog.